A practice sheet for a character with very few dictionary words, such as 女, whose only word is 女人, should still come out correctly: that word printed once in its own row at the end of the sheet. This case has no test today, and these sparse characters are exactly where the layout goes wrong.

The sheet generator fits word rows into the height left on the page after the character rows. The existing layout tests cover full pages, for example a row ending when the next word does not fit. Nothing checks the opposite case, where the spare height is far larger than the words can fill. With 女 there is only one word, so if the layout keeps filling while height remains, it will probably repeat 女人 or leave it out. The generation code for this path still needs a look before I touch it.

I want a test that runs generateSheet on nv with its radical set to 女. It should require printedWordsData to be exactly {"女人"}, which rules out repeats and padding. It should also require the last row's characters to start with 女人, so the one word really is laid out as a row. If generateSheet fails these checks, I fix the generator as well.